Several Robolectric test classes (CartJobsTest, MyJobsTest, ParcelJobsTest and probably others) each carry their own private copies of the same small helpers: reading a TextView's text, getting a screen's root view, counting and laying out RecyclerView rows, clicking and waiting for a toast, and clicking to open an activity. Keeping these identical copies in sync is tedious and error-prone. The tests should share one set of helpers.

In CartJobsTest, text, root, count, row and clickToast are private statics that match the ones in MyJobsTest and ParcelJobsTest. row waits until the adapter holds more than i items, measures and lays the RecyclerView out at 1080 by 20000, then returns the item view of row i's view holder. clickToast resets ShadowToast, clicks, and waits for the latest toast text. MyJobsTest writes its own open and clicked, ParcelJobsTest writes its own open, and ParcelJobsTest adds type, waitToast and a Fragment overload of root. A single public final utility class of statics, imported with a static wildcard, removes the duplication without reworking the tests. I prefer it to a shared base class, because these are plain functions and a base class would tie the test classes to an inheritance chain. The behaviour has to stay exactly as it is, including the layout size in row and the reset before click in clickToast.

In CartJobsTest I delete the local copies and add the wildcard import next to StandInSupport.waitUntil. swipeDelete stays local and now uses the shared row. It still needs a look whether CartJobsTest's remaining imports, such as ShadowToast and Activity, are still used. The wildcard import could clash with a local helper of the same name, so I have to check that none is left, for example a local waitCount with a different signature. Its name differs, so it should be fine. There is no new behaviour to test; the existing tests must compile and pass unchanged.